The adapter and its view holder call one-letter methods, `d(...)` and `h()`, where RecyclerView's real item-changed notification and holder-position lookup belong. This makes refreshing a transition item and handling clicks unreadable and fragile. Use the standard RecyclerView API names so the behaviour is clear and reliable.

Right now `refreshItem` passes `items.indexOf(item)` to `d(...)`, and the holder's `onClick` reads its position through `h()`. Judging from the surrounding comments, these probably mean "notify item changed" and "adapter position". The names don't say that, so anyone reading them has to guess. The same pattern appears in sibling adapters, so I'm replacing them with `notifyItemChanged` and `getAdapterPosition` across the codebase rather than wrapping them in local helpers. A local alias would keep an unclear name alive for no reason.

The behaviour around these calls stays the same. `indexOf` still relies on identity because `equals` isn't overridden, so an item that isn't in the list gives -1, and that -1 goes into the notify call as before. I'm not changing that here. In `onClick`, the `adapterPosition < 0` guard still returns before any selection changes. A test should check two things: that `refreshItem` on a list item triggers a change notification at its index, and that a click on a holder with no position leaves the selection untouched.